The section constructors across the form classes give their name parameter a different label in each class: n, _name, str, role, labelName, nameConstant, a_name, ext_names and others. This makes the generated classes hard to compare and review side by side. All of these constructors, starting with Form__BKONTANTBELOEP, should call the parameter name, and their behaviour must stay exactly the same.

In Form__BKONTANTBELOEP, the single-String constructor delegates to the String[] constructor with null and then assigns name = new String[]{n}. The array constructor passes n to super and later overwrites the inherited name field with { "BKONTANTBELOEP","","" }. Its comment notes that n only reaches the base constructor. Once the parameter is called name, it shadows the inherited field. Every bare assignment to name would then target the parameter, which is a compile error in the String case and a silent bug in the String[] case. So every field write in these constructors has to be qualified with this.name. Reads that mean the argument, such as the super(...) call and the array initializer, stay unqualified. I'm choosing qualification over a fresh prefix or suffix because the aim is one uniform parameter name everywhere, and this.name makes the shadowing explicit.

Other constructors need the same treatment, including the Page, Group and Form__B1189 classes. In Group__BBEREGNETNAERING__sid1__Kommune the field write already uses this.name. A test should check the resulting name arrays. The String constructor should yield a single entry holding the argument. The array constructor should still end with { "BKONTANTBELOEP","","" } for this form.